The audio player controller carries casts the compiler and lint flag as redundant. It casts `mCurrentPos` to int before seeking, and it casts `findViewById` results to `View` when hiding the fast-forward, rewind, progress bar and time bar controls or clearing the media controller background. These add noise and warnings. The code should read cleanly with no change in how playback or the controls behave.

In the prepared callback the controller starts `mTimeTracker`. If `mCurrentPos` is greater than zero, it calls `mediaPlayer.seekTo((int) mCurrentPos)`. That cast only does nothing if `mCurrentPos` is already an int, which it probably is. I need to confirm its declaration before dropping the cast. If it were a long, removing the cast would not compile, and the fix would belong elsewhere.

The control setup code has the other casts. For reduced or play-only controls it wraps each `findViewById` call in `(View)` before calling `setVisibility(View.GONE)`. It also wraps the lookups of `mediacontroller_progressbar`, `media_time_bar` and `media_controller` in `(View)`. `findViewById` already returns a `View`, so these casts add nothing. The null checks around the progress bar, time bar and media controller stay as they are, because those IDs may be missing from some layouts.

Other block controllers have the same kind of redundant casts and are being tidied at the same time. Each of those needs its own check that the cast really is a no-op and not a conversion. A cast to `double` before a division is one that can change the result.

No new test is really needed here. The build must compile, and a quick manual check should cover both paths. In play-only mode the ffwd, rew and progress controls must still be hidden. Resuming audio with a saved nonzero position must still seek to that position.